The list fragments name their list data and its adapter `podcostlist` and `podadater`. The first is an unclear name and the second looks misspelled. Several fragments copied the same pattern: XWFragment, ColumnFragment, VideoOnDemandFragment, VideoLiveFragment and probably others. The names make the paging and item-click code harder to read and search. I want these two fields to have plain, consistent names in every fragment that has them, so they read the same across screens. Behaviour must not change at all: paging, header-offset clicks and the extras passed to the detail screen stay as they are.

In XWFragment the list of `XWBean.ListBean` and its `XWFragmentAdapter` live in two fields. On the page-1 response the code clears the list, fills it and builds a new adapter. For later pages it appends and calls `notifyDataSetChanged`, but only while `zpages >= pages`. The click handler reads `get(i - 1)` because the empty header takes position 0. None of that logic is wrong. The problem is only the names, which say nothing about what the fields hold, and the same names are repeated in sibling fragments.

I'll rename the list to `items` and the adapter to `adapter` rather than choosing names for each type, such as something that mentions news or albums. The fields hold different bean and adapter types in most of the fragments, and one generic pair keeps them uniform. Inside each class the type already says what the field holds. I'm not touching the other odd names like `pages`, `zpages`, `yibu` or `lintenrlistview`. That keeps this change a pure rename that can be checked by reading it.

Every use has to move together: the declaration, the `new ArrayList<>()` in `onCreateView`, the paging callback, and the click handler's `get(i - 1)` and `setChannelId` calls. Comments that name the old field also need updating, for example in ColumnFragment and VideoLiveFragment. In VideoLiveFragment I need to check that the new names don't clash with `endlist`, `titlelist` or `zlist`, and that the `jiazhibo` callback is renamed too. The compiler will catch any missed reference. There is nothing new to unit test. A manual check should confirm that page 1 loads, later pages append, and tapping the first row still opens the first item.